The room theme list item binding exposes no "used" label view, so code that shows or hides the "in use" marker on a theme card has nothing to reference. The binding should expose that label as a non-null view, matching the item layout.

Today ItemRoomThemeBinding holds frame, nameText and playButton, assigned from its constructor, plus the bindable mBgInfo. The item layout probably now has a TextView for the "used" marker, but the binding has no field for it. Because of that, the generated implementation and any adapter code cannot reach it. I'll add a public final TextView tvUsed annotated @NonNull and take it as a new last constructor parameter, TextView tvUsed. Putting it last keeps the existing positional order intact. Views arrive by position, so appending is less risky than inserting.

The constructor signature changes, so the subclass that calls super has to pass the new view in the matching slot. That caller still needs a look. Since the neighbouring parameters name and playButton are also TextViews, a swapped argument would still compile. A test should inflate the item and check that tvUsed is the "used" label and not the play button or name.